The favourites list in the app behaves badly in several paging and error cases. Scrolling before the first response arrives can crash it. Scrolling while offline makes the page offset drift, and the spinner can stay up. A failed "load more" request throws away the items already shown and displays the empty-state message. A pull-to-refresh with no network leaves the refresh spinner running. A request that finishes after the user leaves the screen still tries to update the views. The list should page reliably, recover cleanly from errors and offline states, and stop touching its views once they are gone.

Today the scroll listener reads `favouriteModel`, falling back to `AppConstants.favouriteModel`, and then calls `getIsLast()` on it. The comment beside that code says the model must be non-null at that point. That is not true before the first response arrives, so an early scroll can throw a null pointer. The same branch also sets `loading = true`, advances `offset` by `limit` and calls `showProgress()` before it checks `SwapperApp.hasNetwork()`. When offline, the offset therefore moves forward and `loading` stays true. The spinner stays up, and no further pages are requested until something resets `loading`.

I'll add a null guard to the paging condition and move the three state updates inside the network-available branch. That way, the offline case only shows the snackbar and leaves the state untouched. I prefer this to resetting the state in the else branch, because then nothing needs undoing.

In `onError` the code currently always shows `tvNoItemAvailable` and hides `rvFavourite`. That suits a failed first load, but a failed next-page request wipes out a list that already has rows. I'll take `offset == 0` to mean the first page. In that case the empty state stays as it is. On a later page, I'll only step `offset` back by `limit`, so the next scroll retries the same page. `onError` should also call `skeletonView_hide()`, since the skeleton may still be showing when the first load fails. `loading` is still cleared at the end.

The refresh path sets `offset = 0` and calls the API without setting `loading`. A scroll during that refresh could then start a second, overlapping request, so I'll set `loading = true` there. When the refresh finds no network, the swipe spinner is never stopped. I'll call `setRefreshing(false)` through `swipeView.post(...)` so it runs after the swipe layout has finished its own refresh handling.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I'll unsubscribe it, set the field to null, and reset `loading`, then call super. This stops callbacks from touching `mBinding` after the views are torn down. Resetting `loading` also means a recreated view does not inherit a stuck flag. I still need to check whether `onNext`/`onCompleted` reset `loading` on success; I assume they already do, since the scroll listener relies on it.

Tests should cover four cases. A scroll with a null model must not crash or start a request. An offline scroll must leave `offset` and `loading` unchanged. A failed page-two request must keep the list visible and restore `offset` to its previous value. An offline refresh must stop the spinner. If it can be simulated, destroying the view mid-request should produce no callbacks.